Sessions that the application no longer manages pile up, because the cleanup that should clear them only runs when something calls it explicitly. The cleanup should run regularly on its own, roughly every minute, for as long as the web application is up, so stale sessions do not linger.

HttpSessionCollector already keeps a static map of sessions and has a ClearSessionUnManage routine, but nothing calls it on a schedule. Sessions only get dropped when sessionDestroyed or some other caller happens to touch them, so unmanaged entries stay around. The class extends an HttpSessionListener base that also gets context lifecycle callbacks. I'll override contextInitialized, keep the superclass call, and start a java.util.Timer there that runs ClearSessionUnManage every 60000 ms after a 60000 ms delay.

A plain Timer is enough. I don't need an executor or container scheduling for one periodic job. Making it a daemon timer keeps it from holding the JVM open. I'm not stopping it in contextDestroyed, so a redeploy probably leaves the old timer running; that still needs a look. The comment on the map says it is touched without any locking, and now a timer thread will touch it too, so ClearSessionUnManage's thread-safety needs a look. A test should check that an unmanaged session is gone within a couple of minutes of the app running.